On the Audio521055 player screen, pausing a track makes the current-time display blink. If the paused screen is then left and destroyed, the blinking may keep running against a dead activity. Once the screen is gone, the blinking should stop for good, so nothing keeps running after the activity is torn down.

A pause probably starts a repeating blink on the main looper, toggling the visibility of the time_current view. Nothing ties that callback to the activity's lifecycle, so it would keep firing after onDestroy. The fix belongs in the screen: cancel the pending blink callbacks when the activity is destroyed or stopped. It should not rely on each view noticing on its own that it is detached. The same pattern probably lives in Audio521044, so it gets the same treatment.

The shared harness gets one routine for both screens. It clicks the first row of the ListView inside the RecyclerView to start playback, idles, and presses pause. Then it grabs the time view and drives the controller through pause, stop and destroy. It records the view's visibility at that point and idles the main looper for a second and a half. The assertion is that the visibility has not changed. Sampling after destroy, rather than before, keeps the test independent of which blink phase the pause left the view in. Audio521055Test gets a test that opens the screen through the harness and hands over the controller and its recyclerView.